In the order history list adapter, onBindViewHolder builds each row's RelativeLayout.LayoutParams from the bare integers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should be readable as the named framework constants, so the intent is clear without the comment. Layout behaviour, including the first row's larger top margin, must stay exactly the same.

Right now onBindViewHolder creates a new RelativeLayout.LayoutParams(-1, -2) in both branches. For position 0 it uses a 29dp top margin, and for other rows the top margin is 0. Every row gets 18dp side margins and a 10dp bottom gap through DensityUtil.dip2px. The raw -1 and -2 are magic numbers, which is why a comment spells them out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are identical, so the only gain is readability. I'll also shorten the comment so it keeps only the useful note that fresh params are set on every bind, so a recycled holder doesn't keep the first row's top margin.

I'm not touching the margin arithmetic or the branch structure, even though the two branches differ only in the top margin. Folding them together would be a separate change. ViewGroup must be imported in this file. It probably already is, since the adapter extends RecyclerView.Adapter and likely inflates views with a ViewGroup parent, but I still need to check. The same cleanup of named constants is happening in HomeAdapter with DisplayMetrics.DENSITY_DEFAULT. No behaviour changes, so a test only needs to confirm the first row still has the 29dp top margin and later rows have 0, at full width and wrap height.